The "my reading" screen currently shows only the study report. Its pager holds a single page and the tab strip above it is hidden, so users have no way to reach their reading plan from this screen. The screen should offer two pages, the study report and the reading plan. The tab strip should be visible with one labelled tab per page, and swiping or tapping a tab should switch between them. Both pages should stay alive when off screen, so switching back does not rebuild them or lose their state.

Today `initView` fills `mFragmentList` with one page: the `StudyReportFragment` from ARouter, which receives `mContentView`. The pager adapter is `TabFragmentPagerAdapter2`, whose purpose is unclear, built with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Because there is one page, `stTab` is set to `GONE`, and `setOffscreenPageLimit(mFragmentList.size())` evaluates to 1. The tab strip was hidden only because there was a single page. Now that the plan page is wanted, the right fix is to add it and wire the tab strip, not to build a second screen.

I append the fragment at the `/me/ReadBookPlaneFragment` route after the report, so the report stays the first tab. I bind `stTab` to `vpReadBookContent` with `mFragmentTabName`, the same pattern `GroupMsgReadStateActivity` uses with `setViewPager`. `mFragmentTabName` probably holds the tab labels. I still need to check that it has exactly two entries, in this order, or the tabs and pages will not match. The page count is still `mFragmentList.size()`, so the offscreen limit grows to 2 and keeps both pages alive. I replace the adapter with the standard `FragmentPagerAdapter`, as the library screen also does, and keep the resume-only-current behaviour. That way only the visible page is resumed, and the other page stops at started. The constant still comes from `FragmentStatePagerAdapter`, and it should carry the same value. The hidden-strip comment goes, since it no longer holds. I should also check whether the `View` import is still used anywhere once `setVisibility` is gone.

A test should pin down four things. After launch the strip is visible and has two tabs. Page 0 is the study report and page 1 is the plan fragment; these can probably be looked up by the adapter's `android:switcher:` tag, the way the file database test does. Tapping the second tab shows the plan. The plan fragment also needs its route registered, otherwise the ARouter cast yields null and the page fails.